The settings screen's tests cover the main menu buttons, the settings switches, share, and the purchase server-error dialog. They do not cover the voice-over language picker, the privacy policy button, or the help menu item. A regression in any of these could ship unnoticed: the wrong language saved, a stale button label, a broken privacy link, or help showing the wrong text. I want the test class extended so that choosing a voice-over language, opening the privacy policy, and opening settings help are each checked. The class description should list the new areas too.

SettingsMenuTest already drives SelectTypeActivity through Robolectric with helpers like settings(), click() and idle(), and it finds dialogs by fragment tag, as the server_error check does. I'll add one test that exercises the remaining settings controls in one pass. I'll reuse those helpers rather than write a separate activity setup. I start by setting the stored voice-over id to "xx", which matches no Language, so the later assertion can only pass if the chosen item is actually written. The test clicks button_voiceover_language (a ToggleButton) and takes the AlertDialog from the DialogFragment tagged "voiceover_selection". Driving the list through its ListView stays at the user level instead of calling the listener directly.

The list should contain exactly Language.values().length entries. After I click position 0, AppPreferences.getVoiceoverLanguageId should return Language.values()[0].code. The toggle's text should read that language's displayName followed by " voiceover", which pins down that the label refreshes once the dialog closes.

For privacy, I'm assuming this build's showsAds() and isSubscriptionApp() are both false, so the button opens the app privacy page in a browser. I'll assert ACTION_VIEW and the exact URI, and leave a comment noting the dependency, since a different build configuration would route somewhere else. Help goes through the options menu via shadowOf(activity).clickMenuItem(R.id.menu_help). The "dialog_help" fragment should carry help_content_select_type_settings under the "content_res" argument, and its dialog should be showing. That catches both the wrong content and a dialog that never appears. I'll need imports for Uri, ListView, ToggleButton, the appcompat AlertDialog and DialogFragment, and I'll widen the class Javadoc to mention voice-over, privacy and help. No production code changes.